In the standard document list view, scores shown next to documents can belong to the wrong documents. The id array used for paging is not always the search result's own id list, yet the code takes the result's score list as if it were in the same order and length. Each listed document should show its own score, with zero when the result has none for it.

Right now, when the search result has a score list, StandardDocListViewFunction sets scoreArray straight to result.getScoreList(). The page code then indexes scoreArray in step with idArray. That holds only if idArray is exactly the result's id list. When idArray is built some other way, probably filtered or reordered, the scores stop lining up with the ids. A shorter score list can also break the comment's promise that the array length matches idArray, so page indexing might even go out of bounds.

I keep the fast path: if idArray is the same array object as result.getIdList(), I use the score list as is. Otherwise I build an id-to-position map from the result's id list and look up each id in idArray. Ids not found score 0, the same default as when there is no score list. The map only covers indices below the length of both srcIds and srcScores, so mismatched source lengths cannot overrun. Duplicate source ids keep their last position. The output always has idArray.length entries. I use a raw HashMap with Integer boxing to match the style of older Java code. Tests should cover a reordered idArray, a subset with ids missing from the result, and the identical-array case.